The product category pager has two bugs. Grid cells that Android recycles keep showing the earlier product, and tapping one can open the wrong book. A swipe that ends without any move being seen while intercepting is judged from a stale position, so it can fail to turn to the next page. Each cell should always show and open its own product. Swipes should be measured from where the finger went down.

In CategoryViewImageAdapter.getView, the tags on the layout and thumbnail and the image load all happen only inside the branch that inflates a new view. A recycled convertView comes back untouched, still carrying the old product's tag and picture. The fix is to inflate only when nothing is recycled, then bind the tags and image for every position. There is one edge case: when a position has no image URL, a recycled thumbnail would keep the old drawable, so I clear it to null in that case.

In CustomViewPager.onInterceptTouchEvent, downX is updated only on ACTION_MOVE. The other branch just calls event.getAction() and throws the result away. If a DOWN is followed straight by an UP, downX still holds whatever an earlier gesture left there, and the swipe direction is probably judged wrongly. Recording downX on ACTION_DOWN as well fixes this, and a move still overwrites it.

The test should check that a recycled cell ends up with the same product ID as a freshly built view for that position. It should also send a DOWN at x 300 and an UP at x 100 from the last grid page, then expect the pager to advance. The test reads this through its pager count changing to 2.